Value classes across the project compare nullable fields in `equals` through a local `ObjectsUtil.equalsNullSafe` helper. The Kotlin runtime already ships a standard null-safe equality check that other code relies on, so we carry a redundant helper. I want every `equals` implementation, starting with `VehicleMetricsStoreSnapshot`, to use the standard Kotlin runtime check. Equality behaviour must not change: two nulls are still equal, and null against non-null is still unequal. The point is fewer in-house utilities and one convention across the codebase.

`VehicleMetricsStoreSnapshot.equals` casts the other object and then walks a chain of comparisons: `metricSnapshot`, `averageEnergySegments`, `chartEnergySegments`, `powerSegments`, `calibrationSession`, `calibrationPoints` and `activeTripSummary`. It returns false at the first mismatch and finally returns the result for `activeChargeSummary`. Each of these comparisons goes through `ObjectsUtil.equalsNullSafe`. The same helper appears in many other value types, such as `RecommendedAppsCache`, `IndexedValue2`, `RebootResult`, `CacheKey` and `BitmapResult`. Since the classes already sit on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It has the same contract: true when both arguments are null, otherwise `a.equals(b)`. That is exactly the case `IndexedValue2` spells out in its comment about two null values at the same index being equal.

I could have made `equalsNullSafe` delegate to `Intrinsics.areEqual` and left the call sites alone. That would keep the indirection the task wants gone, so I replace each call directly and add the `Intrinsics` import to every file. The order of the checks and the early-return structure stay the same. Only the helper being called changes, so the field order and short-circuiting are unaffected.

Other things to handle:
- `Intrinsics.areEqual` calls `equals` on the first argument. `TimeOffsetSequence` passes `other2.delegate` first, which is the same receiver as before, so nothing changes there.
- Once all callers are migrated, `ObjectsUtil.equalsNullSafe` can probably go. I still need to check for remaining users across the project first.

A test should check that snapshots with matching fields compare equal, including fields that are null on both sides. It should also check that a single differing field, or null against non-null in any field, makes `equals` return false.